When an attendance group is set up with work days that leave today out, the sign-in (打卡) screen still behaves like a normal work day. The employee gets a punch card they can tap even though today is a rest day. On a non-working day the punch card should instead say "今天是休息日，不用签到哦！" and offer nothing to tap. This is item 4 of issue 61, and it matters because staff should not be asked to clock in on their day off.

The sign-in screen reached from the master tab's ivSign probably shows the signInLay punch button whatever the attendance group's configured days are. The group's work_days are saved in the attendset row as comma-separated numbers, 1 for 周一 through 7 for 周日, judging by how the test reads them. The sign-in page needs to work out today's weekday in the same numbering and check it against the company's work_days. If today is not among them, it should hide signInLay and show emptyTxt with the rest-day message. I will base "today" on the server's notion (Db.today) rather than the device clock so that the server and the client agree. The exact place where the page loads the group still needs a look.

For the test, I extend the 外勤 flow in OaWorkbenchJobsTest. The test computes today's index with Monday as 0. It creates a group named 外勤组 and, in the days dialog, clears today's box if today falls 周一 to 周五, relying on those five being ticked by default. It then checks that the stored work_days really excludes today+1. On the sign-in screen it waits for emptyTxt to mention 休息日, checks that emptyTxt is shown and its trimmed text matches exactly, and asserts that signInLay cannot be tapped. Weekends are covered without unticking anything because the default set already leaves them out.